Several screens use their own copy of a click-listener class named NavigationClickListener, each in a different package and each with its own numbering of click ids. These should be merged into one shared listener so the same number never means different things and clicks reach the right handler.

Right now this fragment imports NavigationClickListener from imagecallbacks and wires reverseBtn with id 1. The fullscreen variant uses a class from listener with id 0, and the tag views use one from click with ids 10 and 11. The integer is probably how the listener picks which callback to run on its host. As long as the classes stay separate, the numbers only have to be unique inside each copy. If they share one class, 0, 1, 10 and 11 would probably clash with ids the shared listener already gives to other screens.

Renumbering inside each old copy would leave the duplication in place, so I am moving every caller to the single app.listeners.NavigationClickListener. Each caller gets an id that is unique across the app: 32 and 33 for the tag views, 34 here and 35 for the fullscreen fragment. The null check on reverseBtn stays as it is. I still need to check whether the old classes have any remaining users before I delete them. The shared listener also has to map 32 to 35 to the right host callbacks. A test should confirm that each id triggers its own handler and that no two callers share an id.